When a departure city has no comma in it, the departure airport code field in the airport selector shows the airport's name, not its code. The arrival side shows the code correctly. Departure should behave the same way, so the code field holds a real airport code.

In TimeTableHelper, departureCode and arrivalCode are computed the same way. If the city string contains a comma, the code is the part before the first comma. Otherwise it comes from a getter on airportData. For arrival, that getter is getArrivalCode(). For departure, it is getDepartureName(), which is almost certainly a copy slip. As a result, getDepartureAirportCode() gets text that is a name and not a code whenever departureCity has no comma.

The fix is to call getDepartureCode() in the fallback branch, matching the arrival line exactly. The comma-splitting branch and the city text assignment stay as they are. I should check that getDepartureCode() exists on the airport data type and returns the expected short code, and whether it can be null or empty. A test should cover a departure city without a comma and assert that the code field shows the departure code. It should also confirm that a comma-containing city still uses the prefix before the first comma.